Every screen implements two abstract callbacks from ScreenTable whose names do not describe them. padLabel actually handles a key press, and isAndroid actually handles the back action. Anyone reading or overriding a screen is misled by these names. Rename both to say what they do, with no change in behaviour.

ScreenTable declares two abstract methods, padLabel(int keyCode), which returns a boolean, and isAndroid(), which returns void. Every subclass overrides them as its key handler and its back handler. In this window, padLabel just returns false. isAndroid shows the WaitDialog loading message, points the criminal record view back at the hero and requests the record again. The Cancel listener calls isAndroid directly, and its comment names that method. isAndroid reads like a platform query returning a boolean, and padLabel reads like layout code, so both names mislead. keyDown and backPressed say what the methods do. Deprecated aliases would just keep the bad names alive, so I'm doing a straight rename.

The abstract declarations and every override have to change together, or the build breaks. That covers PunishmentDialog, SettingsPage, ChannelPanel, EquipmentPanelBase and the other screens. No code outside the screens calls these methods, so nothing there needs a search-and-replace. Comments that name the old methods need updating as well. No behaviour changes, so a successful compile plus a check that Escape, Back and Cancel still work is enough.